Sharing to Weibo is built on the old Weibo share SDK, and that SDK is being replaced in the project by the newer open API SDK. The old share API classes will no longer be available, so the Weibo API holder and the sharing calls must move to the new SDK. Users should still be able to open Weibo's share screen with text, images and webpage content, as they can today.

Right now WeiboApiHolder lazily builds an IWeiboShareAPI through WeiboShareSDK.createWeiboAPI, passing the application context and weiboAppKey. Its constructor calls registerApp() with no arguments. WeiboShare wraps every WeiboMultiMessage in a SendMultiMessageToWeiboRequest, uses the current time as the transaction, and passes that to sendRequest. The new SDK has no such classes, so the holder has to return IWBAPI, created by WBAPIFactory.createWBAPI from the application context alone. Because the app key is no longer given at creation time, registration has to supply it. That means registerApp takes the context and an AuthInfo built from weiboAppKey, the standard default OAuth redirect URL, and an empty scope.

I am keeping the singleton and lazy getApi structure rather than changing it, so each caller keeps the same entry point and only the types change. In WeiboShare, the request wrapping goes away in favour of shareMessage(activity, weiboMessage, false), which probably means a client-only share and no web fallback. Any callback handlers that relied on the old response interfaces probably need a look too, along with the build dependency. A test should confirm that both share paths open Weibo with the expected message objects and that registration happens only once.